The app talks to its event bus through several different names. Depending on the file it uses EventCenter.getDefault(), EventCenter.getInstance(), EventDispatcher.getInstance(), or unreadable short names. The subscriber annotation is named differently from place to place too. FamilyTaskView is one of the holdouts: it still registers and unregisters its listener through events.EventCenter. Every caller should reach the same bus through EventBus.getDefault(). Mixed entry points are hard to read and hard to search. They also risk a subscriber being registered on one facade and posted to through another.

FamilyTaskView registers its listener in two places. The first is during setup, right after the adapter is attached. The second is in onAttachedToWindow. Each call is guarded by an isRegistered check, as the existing comment explains. The view unregisters in onDetachedFromWindow after it cancels the animations on its active box items. All three places go through events.EventCenter.getDefault(). The same bus is reached elsewhere as EventCenter.getInstance(), as EventDispatcher.getInstance(), and as c_2.b() in EventBusUtil. GoodsListActivity marks its subscriber with EventSubscriber.

I am standardising on eventbus.EventBus and its getDefault(), isRegistered, register, unregister and post. I am not adding another wrapper or routing everything through EventBusUtil. That helper is being rewritten on top of EventBus.getDefault() anyway, so a plain direct call keeps each site obvious. In this file I only swap the import and the receiver of each call. The guards stay exactly as they are, so the double-registration protection between setup and attach still holds. The view still unregisters only when it is registered. I am leaving the order relative to the TaskApi and FamilyApi loads and the animation cancelling unchanged.

The same rename is needed across the other files. These include WeddingRoomView, GroupChatSettingActivity, GoodsListActivity (including the switch to @Subscribe), the two content runnables, DiscoverMsgView, and the two cancellers. I should probably grep for any remaining EventCenter, EventDispatcher or EventSubscriber references. A test should pin down three things. Attaching after construction registers the listener only once. Detaching unregisters it. A posted event still reaches the listener.